The product adapter's click handling and its add-product path are hard to follow because of unclear local names. The tapped product is called `products1`, right next to the `products` list. Request URLs are called `code1` and `code3`, which reads like the product `code` field they sit beside. Parsed JSON is `jo`, and the retry settings carry a meaningless "2" suffix. The names should say what each value is, so later fixes to this long handler are easier to make. The app must behave exactly as before: same requests, same parameters, same dialogs and messages.

The adapter's bind method and its click handler both pull a `Product` out of the `products` list. Today one is named `productitems` and the other `products1`. The click handler is long, with nested Volley requests and a quantity dialog built inside an anonymous listener, and it keeps reaching back to `products1` for the name, image path and price. The single-character difference from `products` is easy to misread. In this handler it matters which one is meant: the list can change between the tap and the response, and the code deliberately captured the tapped item.

The URL locals are the worst names. `code1` holds the category_check.php address, `code3` the product_status.php address, and in `addProduct` another `code1` holds insert_sellerproducts.php. Meanwhile the handler assigns the field `code` from `getCode()` a few lines earlier, so a reader can easily think `code1` is derived from the product code. I will name them by purpose: `categoryCheckUrl`, `statusUrl` and `insertUrl`. `jo` becomes `jsonObject`, both in the sub-item loop and in the insert response. `socketTimeout2` and `policy2` lose the suffix, since there is no first one they could be confused with.

I am keeping this to pure renames and not taking the chance to tidy more, such as pulling the duplicated 5000 ms `DefaultRetryPolicy` setup into a helper or sharing the URL base. Those would change structure, not just names, in a handler whose behaviour is subtle. For example, the spinner is shown before the `clicked` check, and some status responses take neither branch. A mechanical rename keeps the review trivial and the risk near zero. Related files get the same kind of cleanup: misspelled names like `imgeUrl` and `resutls`, `vie`, and a `subtract` variable that is actually added.

The scoping needs care because several new names repeat. `socketTimeout` and `policy` get declared twice. One pair lives inside the nested `onResponse` of the first request's listener. The other is in the click method after `sr` is constructed, so the outer declaration is not yet in scope when the anonymous class body is written, and the two do not collide. `jsonObject` in the loop and in `addProduct` belong to different methods. `product` in the bind method and in the click handler are separate method locals. `product` is read inside anonymous listeners, so it has to stay effectively final. It is assigned once, so it is. I should still check that no enclosing or nested scope in the click handler already declares a `product` or `jsonObject` local. The compiler will flag a real clash.

The loop-local `imagePath` in the sub-item parsing keeps its name. It sits in a different method from the bind method's `imagePath`, so nothing changes there. String literals, map keys such as "sub_code" and "result", and the order of statements all stay as they are. None of the comments need to change, because they describe behaviour and not variable names.

Since nothing observable changes, the check is that the project compiles and that a tap still walks the same path. It should post to category_check.php for the category. On a "false" reply it should post to product_status.php. In the dialog it should show the tapped product's name, image and unit parsed from the price, and on add it should post to insert_sellerproducts.php with the same retry policy. A test around the click flow should pin down that the dialog's name and price come from the item at `getAdapterPosition()`, because that is the reference most affected by the rename.